The multimedia-send path in ComposeCommandListener3 still creates throwaway MmStore and OutboxStore objects just to save message parts and queue the outbox message. The store operations are now meant to be called directly on the classes, so this listener should stop creating instances and match the rest of the code.

Right now, when msgType is 4, the listener builds a new MmStore to save each MessagePart from the MSG_DATA vector. It joins the returned IDs with spaces and then builds a new OutboxStore to queue the body. The other branch builds its own OutboxStore for the raw MSG_DATA bytes. These objects carry no state the listener uses. Other listeners such as ComposeCommandListener, VoiceRecorderCommands and MessageSaveListener are moving to calling MmStore.saveMessagePart and OutboxStore.saveOutboxMessage on the class. That suggests these methods are static or becoming static, and keeping instance calls here would be inconsistent or break once the constructors go.

I will call both methods through the class in both branches and drop the local variables. The arguments stay the same, and so does the joining of IDs with spaces and the trimming. This loop assigns saveMessagePart's result to a long, while the others use int, so I still need to check its return type. A test should confirm that a type-4 message queues the space-separated part IDs and that other types queue the raw bytes unchanged.